When an emu is cut up, whether on the ground or hanging, the drop meant to be its feet does not work. The code asks the item registry for "butchery_alexs_mobs:blocks/emu_cut_2_drop", which is a loot-table path, not an item id. So the drop is probably empty or air instead of a real item. Players lose part of the emu yield, and the enchantment-based extra drops do nothing for this stage. Cutting up an emu should give bird feet, with the same base count and the same enchantment bonuses as before.

In the emu cut-up procedure, one stage spawns a fixed two item entities. Then, depending on the enchantment level returned by `getEnchantmentLevel(Enchantments.f_44982_)` on the main-hand item, it spawns more: a loop up to `Mth.m_216263_(..., 2, 3)` in one branch, then `(..., 2, 4)` at level 2 and `(..., 2, 5)` at level 3. Every one of these spawns builds an `ItemStack` from `ForgeRegistries.ITEMS.getValue(ResourceLocation.parse("butchery_alexs_mobs:blocks/emu_cut_2_drop"))`. The hanging variant, `HangingEmucutupProcedure`, has the same structure with the same id in four places.

That id has the form of a loot-table location, with a `blocks/` path. It is not a registered item. The nearby comment even speaks of "rolling a loot table", but the code never rolls one. It only looks up an item by name. An unknown key in the item registry probably resolves to the default entry (air), so this stage yields nothing useful. That is the whole bug. The loop counts, the pickup delay set with `m_32010_(10)`, and the `m_7967_` spawn call are all fine.

The code suggests two fixes. I could actually load and roll the named loot table, or I could point the lookup at the intended item. I am choosing the item: `butchery:bird_foot`. Rolling a table would bring in a second source of counts that would fight with the hand-written enchantment loops. It would also need that table to exist and to be kept in sync. A direct item id matches how these procedures spawn drops, and it leaves the drop amounts exactly as they are. Before relying on it, I still need to confirm that `bird_foot` is registered under the `butchery` namespace, since a mismatch would fail silently in the same way.

The id appears in several places, and all of them have to change together. That means the fixed loop and the three enchantment branches in both `EmucutupProcedure` and `HangingEmucutupProcedure`. If I miss one, some enchantment levels would still drop nothing, which is easy to overlook in play. It is also worth searching the project for any other use of `emu_cut_2_drop`, or of similar `blocks/...` paths passed to `ITEMS.getValue`. The same mistake is probably repeated for other animals or cut stages. I will leave the misleading "loot table" comments alone unless they cause confusion.

A test should cut up an emu in both the ground and hanging forms with no enchantment, and check that exactly two bird feet appear. Then it should repeat with the enchantment at levels 2 and 3, and check that the total is the base two plus a count within the bounds that `m_216263_` allows for that branch. The test should also assert that no air or empty item entities are spawned. That guards against any remaining unresolved id.